The view setup code still casts the result of every findViewById call, e.g. (TextView) or (RecyclerView), across activities, fragments, dialogs and custom views. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behavior.

In MyWalletActivity.initView the three lookups cast findViewById explicitly: mAmountMywallet to TextView, mOutMywallet to LinearLayout and mRecyclerViewMywallet to RecyclerView. In Android APIs where findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. Lint reports them as redundant, and they clutter every initView method. The same pattern appears in substituteBuyFragment, RegisterActivity, SettingActivity, UpdatingDialog, ImageRadioView, CommentAdapter and probably other screens, so I want to clean them up in one pass.

Behavior stays the same. A mismatched type still fails at runtime with a ClassCastException, just at the implicit cast. The one case to watch is where the call result is not assigned to a typed variable, such as the chained findViewById(...).setOnClickListener in UpdatingDialog. That case has no cast, so there is nothing to remove. This is a compile-only cleanup, and building without errors is the main check.